The paging and use-case code no longer compiles against the current request types. Call sites pass constructor parameter names that `FilterRequest` and `PagedListRequest` don't declare, and the generic paging base class doesn't meet the bound that `PagingSource` requires. The paged lists need to build and load pages again.

`R365PagingSource` declares an unbounded `T` and passes it straight to `PagingSource<Int, T>`. The Paging library probably requires a non-null value type there, so I'll bound it as `T : Any`. Any subclass that instantiates it with a nullable type then needs a look.

In `load`, the `FilterRequest` is built with `pageNumber = currentPageNumber`. The other paging sources build the same request with `filters`, `page`, `pageSize` and `sorts`, so `page` is the real parameter and `pageNumber` is what breaks. I could rename the parameter on `FilterRequest` instead, but callers disagree among themselves: `pageNo`, `orderBy`, `take`, `filter`, `sort`. Fixing each call site to the one consistent set is cleaner than bending the type to one of them. The same applies to `PagedListRequest` in the use cases, which move to `filters`, `sorts` and `pageSize`.

A test should pin down that the first load, with a null key, requests page 1. It should also check that `pageSize`, `filters` and `sorts` come through unchanged from the `PagedListRequest`.